The chat view model and the group cell are being reshaped so that simple state is exposed as Kotlin properties instead of getter and setter calls. The group picker still calls the old accessors, so it no longer matches that shape. It needs to follow the new shape with no change in behaviour.

Today the group picker observes `viewModel.getChatGroupBriefs()` and hands each list to the adapter. On a cell click it dismisses the sheet. It posts `true` to `getChangeGroupInitiatedLiveData()` only when `getSelectedGroup()` differs from `cell.getGroupId()`, and then always calls `setActiveGroup`. Since these values are now properties, I read `chatGroupBriefs`, `changeGroupInitiatedLiveData` and `cell.groupId` directly. `getSelectedGroup()` and `setActiveGroup()` stay as function calls, because I only convert what the view model now offers as properties.

Other callers need the same treatment, for example the reply, react and scroll-bottom state, `oneToOneBookingList`, `roomName` and the permission accessors in the abstract chat fragment. The service fields are the odd case: in the chat fragment they move the other way, from property reads to `getServiceId()` and similar calls. I follow whatever the view model actually declares there, not a blanket rule. A test should pin down the existing behaviour. Picking the current group calls `setActiveGroup` without posting the flag, picking another group posts `true` first, and the adapter still receives each briefs list.